The X2017s realm portal is built from cracked Crisis City stone, but its portal blocks still follow Nether portal rules. It should stay standing while its frame is intact, collapse when the frame is broken, and stop spawning Nether mobs.

The realm portal block extends NetherPortalBlock and inherits its shape-update and random-tick behaviour unchanged. Vanilla's update probably tests the surroundings against an obsidian portal shape. A portal lit inside a cracked Crisis City stone frame can then drop away on the first neighbour update, or it can ignore its real frame entirely. The random tick also spawns zombified piglins, which do not belong in this realm. RealmPortalShape already holds the frame search that the realm igniters share. I put the survival check there too, as a static helper that takes the frame block, so other realm portals can reuse it with their own frame. Re-running the full rectangle search on every update would cost more and is not needed.

The check works on one neighbour at a time. An update from a horizontal direction off the portal's own axis, meaning in front of or behind the plane, never breaks the portal. Updates from above, below, or along the axis need the neighbour to be the same portal block or the frame. If it is neither, the block turns to air. That update then reaches the next portal block, so the portal falls apart block by block. In X2017sRealmPortalBlock, m_7417_ delegates to this helper, and an empty m_213898_ turns off the mob spawns. A test should check three things. Blocks placed in front of the portal leave it intact. Removing one frame block clears the whole portal. Random ticks spawn nothing.